The window-insets animation support uses project-specific types for inset values and for the lower/upper bounds pair. The pair is untyped, with first/second slots that need casts. Callbacks should receive and return the standard AndroidX insets and bounds types instead. That keeps them interoperable with AndroidX code and removes the home-grown wrappers.

Today `onStart` in `InsetsAnimationCallbackWrapper` caches the animation wrapper, wraps the platform `Bounds` in a `ValuePair` and hands it to `callback.start`. It then casts the result's `first` and `second` to `EdgeInsets` and builds the platform bounds through `AnimationApi.createBounds`, after `AnimationApi.prepareBounds()`. I want this path on AndroidX types. I wrap the incoming bounds in a `BoundsCompat`, read `getLowerBound` and `getUpperBound` from the callback's result, and convert each with `toPlatformInsets`. I construct `android.view.WindowInsetsAnimation.Bounds` directly rather than going through the helper, since this class only runs on the platform callback API. I leave the `prepareBounds()` call in place; whether it is still needed probably deserves a look.

This cannot be done in one file. `InsetsAnimationCallback.start`, `InsetsAnimationRunner`, `InsetsAnimationUtils.dispatchBounds`, `InsetsBundle.getInsets` (via `Insets.toCompatInsets`) and `InsetsListener`'s bounds construction all move to the same types. The per-edge min/max logic stays as it is.

A test should pin down three things. The default `start` returns the bounds unchanged. Bounds a callback transforms reach the platform with the lower and upper values in the right order. The listener's lower and upper bounds are the per-edge minimum and maximum of the old and new insets.